The ride tests duplicate their setup. RideLaterTest and RideFlowTest each declare the same seeded MINI driver number and repeat the same steps to bring up a home screen with a MINI chosen. Changing the seed or the steps means editing both and risking drift. One shared definition is wanted.

Today RideLaterTest holds its own DRIVER constant and a static homeWithMini helper. That helper starts home, waits for the route polyline, waits out the driver feed, puts a MINI online at PALTAN, idles a second, and clicks the first vehicle. RideFlowTest has an identical DRIVER constant and inlines the same steps at the start of rideNow. Both tests already statically use HomeRun's startHome, map, waitForDriverFeed, driversOnline, idle and PALTAN. HomeRun is therefore the natural home for the constant and the helper. A base class or a JUnit rule would be heavier than the helper pattern the suite already follows.

I move DRIVER and homeWithMini into HomeRun. I delete both copies of DRIVER and the RideLaterTest helper. rideNow will call homeWithMini and then do its own ride-now click and fare wait. RideFlowTest's ViewGroup import becomes unused and goes. I still need to check that RideLaterTest's and RideFlowTest's static imports cover HomeRun's new members. No behaviour changes, so the existing tests passing unchanged is the check.